The GameState callbacks have names that don't match when they are called. The per-frame update is called "onPause", key-down is "updateScene", back is "onResume", and so on. Each screen is hard to read and easy to get wrong. The callbacks should be renamed to say what they do, with no change in behaviour.

In ViewSplash, onPause is really the per-frame tick. It checks whether more than 4000 ms have passed since startTime and, once they have, navigates to 501 on every call. The other screens show the same mismatch. CreditsScreen's updateScene gets key events (114, 115, 101), and its onKeyDown resets scrollSpeed as a key release. onResume is what marks an exit or close on a back press. onBack is where LevelSelectEpisodeTwo pauses music. onKeyUp handles the purchase-dialog selection. I'll rename them to onUpdate, onKeyDown, onKeyUp, onBack, onPause, onResume and onUserSelection, and leave every body as it is.

The new names reuse old ones in different slots, so the rename is a rotation, not a plain substitution. Every subclass, the abstract GameState and whatever dispatches these calls probably all have to change together. If any one is missed, a method could compile fine with its meaning silently swapped. @Override only catches signatures that no longer exist, so I'll check each dispatcher by hand. I'll also update the comments that mention the old names. Some parameter names, like deltaTime on ViewSplash's key-down method, stay misleading for now. A test should pin down that the splash screen goes to 501 only after 4000 ms on the update tick, and that back still closes the help and credits screens on the next update.